The serial port sometimes hands the dongle's reply over in several reads. Each piece is then parsed as if it were a whole reply, so fragments get misread and replies such as the init result are lost. A reply split across reads should be put back together and handled once, as one reply.

Today dealAvailableData reads whatever the input stream holds through ByteUtil.readInputStreamToBuf and passes it straight to distinguishRespondType. That parser treats the buffer as one complete reply: it dumps it, broadcasts it and dispatches on its bytes. When a reply is cut between two serial events, the header arrives in one read and the body in a later one, and each piece is interpreted alone. The IOException is also swallowed with no trace at all, so I will at least print it.

My plan is to keep the leftover bytes in a field and prepend them to each new read. In distinguishRespondType, a buffer shorter than 5 bytes, or shorter than 3 plus the unsigned length byte at offset 2, gets held back and the method returns. Otherwise the stash is cleared and parsing goes on as before. Doing the check here works better than trying to read until full inside dealAvailableData, because that would block the event thread. One edge case is a buffer holding more than one reply: the surplus still goes through together, and this only fixes the short case. A test should feed an init reply with length byte 0x2C over a pty pair in four pieces, with the header itself split, and check that STATUS_DEVICE_INIT_RESULT comes out true.